The anchor's contribution list in the live room has no test for its paging state. Two paths matter. One is recovering from the empty view by tapping it to retry. The other is a pull to refresh after a load-more came back empty. In both cases the next load-more should ask the server for page 2 again. It should not skip ahead, and it should not stay stuck at "no more data". A live-room regression test should fix this behaviour in place so later changes cannot quietly break it.

The contribution dialog opens from the votes button in the audience room. It shows an empty view (ui_RlNull) that retries when tapped, and a SmartRefreshLayout for refresh and load-more. The risky state is the page counter and the no-more-data flag. A retry from the empty view could leave the counter wherever the failed load left it. An empty load-more page probably marks the list as finished, and a later refresh has to reset both the counter and that flag. If it does not, the following load-more either sends a later page or does nothing. I am adding only a test here; I can't fully confirm from this side how the dialog handles this.

The test drives the fake server by rewriting ESAuchorContribute.json between steps. First it serves one row, then taps the empty view and checks that "Ann" appears. Next it serves an empty array and triggers load-more, which hits page 2 and ends paging. Then it serves the row again, refreshes, and loads more. I use autoRefresh and autoLoadMore instead of simulating gestures, and assert they return true, so that a layout refusing to load is caught too. The key assertion counts the requests for anchorId=u9&page=2 and expects exactly two, one after the retry and one after the refresh. That catches both a page that skips ahead and a load that never fires.